The access path view has several related problems. When the statement changes, the cached target connection and workload for the new statement end up empty, so later work loses them. A failed load of the result panel or another panel fails silently, and the user just sees the old contents with no explanation. Switching statements leaves the old tab contents undisposed. One view (handle 101) queries with the target statement's query number when it should use the source statement's. I want these fixed so the view shows the correct data, reports load failures, and cleans up after itself.

Right now, when new session data comes in, the code calls retrieveTargetConnWorkload(data) first, before it checks whether statementInformation is the same as the new StatementInformation. If the statement has changed, it then sets targetConnection and targetWorkload to null further down. The comment there claims the fields are "cleared below when the statement changes," but in practice this throws away what was just looked up. So for a new statement the cached values are probably always null. The fix is to move the lookup to just after the two fields are nulled. The clear still drops the previous statement's values, and then the new ones are loaded. When the statement is unchanged, the early return now skips the lookup altogether. That seems right, because the fields from the earlier call are never cleared on that path.

Both load paths catch Exception and do nothing. The refresh runs through ProgressMonitorDialog.run with fork and cancel enabled. Failures from it probably arrive wrapped in InvocationTargetException, and cancellation probably arrives as InterruptedException. I'll add one small helper that both catch blocks share. It unwraps the target exception, prints the stack trace, and opens a MessageDialog error using OSCUIMessages.ERROR_DIALOG_TITLE. It shows the message, or toString() when the message is null. I prefer this to logging only, because the whole complaint is that users see stale panels with no hint of why. Cancellation will also show a dialog. I'll accept that for now, but it is worth a look. I still need to confirm that the imports for MessageDialog, InvocationTargetException and OSCUIMessages are present. I also need to check that the second catch block runs on the UI thread, since the dialog must open there.

When the tabs are rebuilt, each old CTabItem is disposed, but disposing a tab item does not dispose the control set on it. I'll dispose the control first whenever getControl() is not null. As for the query number, handle 101 probably stands for the source side, so there I'll read getSourceStatement().getQueryNumber(). Every other handle keeps using the target statement.

A test should check several things. After a statement change, targetConnection and targetWorkload hold the values for the new statement, not null. A load that throws produces an error dialog showing the unwrapped cause's message. Rebuilding the tabs leaves the old controls disposed. Handle 101 sets INSTID from the source statement's query number, while other handles still use the target statement's.